The task API call code still refers to members whose names are unclear and reads like raw field access: the failure path reads a status field called o8o0, and the remote call is reached through a builder field called remoteCall. The code should use the readable, intention-revealing accessors and names the rest of the client layer is moving to. It should compile cleanly against them and behave exactly as it does now.

In onFailure, TaskApiCall picks SimpleStatusException when the status carries a resolution and StatusException otherwise. It does that by reading status.o8o0, which tells a reader nothing. The run path reaches the client through ((SimpleTaskApiCall2) call).builder.remoteCall. Nearby code is being moved onto named accessors, for example getGoogleSignInAccount, getEmail and getRequestedScopes in ApiClient. So I switch the status check to getResolution() and the builder field to method. The null test and the exception choice stay exactly as they are. I am not reworking the cast to SimpleTaskApiCall2 or the try/catch around it. That would widen the change for no gain.

There is also a generics problem. The removeListener built from Ou3007_2 is passed into SuccessForwarder. I cast it explicitly to tasks.OnCompleteListener so the constructor resolves to the intended overload. ApiClient gets a matching explicit (TaskApiCall2) cast when it constructs TaskApiCall. The builder class probably needs its field renamed to method, and Status probably needs to expose getResolution. I still have to check both. A test should confirm that a status with a non-null resolution yields SimpleStatusException and a null one yields StatusException. It should also confirm that the builder's method is invoked with the client and the completion source.